NonMemberOtpRepository uses the unclearly named types b_2 and Single (imported from fd and mc) and a terse `.e { }` callback. This makes the OTP certification flow hard to read and inconsistent with the rest of the codebase, which is moving to standard RxJava. Rewrite the class so it reads clearly in RxJava terms. Callers must still see the same certification-status signals.

Today, certifyNonMemberOtp reads the device UUID when it is called. It then returns the EposRepository request as a Single imported from `mc`. It pushes true into otpCertifiedSubject on subscribe and false from an `.e { }` callback. The subject comes from `b_2.create`, and certificationSubject is typed as b_2. These names say nothing. The other use cases (NonMemberOtpCertifier, PinchStartUseCase, TutorialRepositoryImpl and others) are being moved to io.reactivex at the same time, so this class should follow the same pattern. I'll use PublishSubject for the subject and the exposed type. I'll import Single from io.reactivex and replace `.e` with doFinally. doFinally fires after success, error or dispose, which fits a "request ended" signal better than a success-only or error-only hook.

Any caller that references certificationSubject by its old type needs updating, and that still needs a look. The UUID is still read eagerly. A test should check that subscribing emits true and that success, error and disposal each emit false. Because a PublishSubject does not replay, an observer must subscribe before the request starts, or it misses the true.